The fragment that lists goods already put away for group buy misbehaves when requests fail or overlap. If the first request (the one ending in rq.add near the top) fails, the loading dialog never goes away. The paged list call also empties the list as soon as any page-one response arrives, even a failed one, so a refresh error wipes what the user saw. On error it can also step the page counter back when it was already changed. Failures should leave the screen usable and the list intact.

The first request is given a null error listener, so a network failure leaves mLoadingDialog on screen for good. It needs a real error listener that dismisses the dialog. I'm not sure what else that callback should reset, so I'll only dismiss the dialog here, as the success path probably does.

The list request's success callback reads the field page, not the page it was sent with. If the user refreshes and then loads more before the reply comes back, page no longer matches, and page == 1 decides whether to clear on the wrong basis. It also clears listAll before the JSON is parsed, so a reply the parse code can't handle (its catch only prints the stack trace) leaves an empty list behind. I'll capture the page in a final local, requestPage, when the request is built, and clear listAll only inside the parse block, once total has been read, before the new items are added. The error listener has a similar flaw: it does page-- whenever page > 1, even if a later request already moved the counter. I'll step back only when requestPage > 1 and page still equals requestPage, so a stale failure can't undo newer progress.

A test should cover three things. A failed page-one refresh keeps the old items. A late page-one success still clears and refills the list. A failed load-more rolls page back by exactly one, and only when no newer request has changed it since.